The app still routes simple string work through small in-house helpers (PhoneText.combine, ObjectChecks.equal, StringUtils2.isBlank) that duplicate what the Kotlin standard library already provides. The duplicates should go, with every caller on the standard equivalents and behaviour unchanged. That leaves less code to maintain and one agreed meaning for "blank" and "equal".

In MultiActionTask, the copy branch calls str.getClass() and str2.getClass() first. A null string therefore throws NullPointerException before anything is combined, and after those checks the joined text goes to ClipData.newPlainText("number", ...). With both values known to be non-null, plain concatenation (str + str2) gives the clipboard text as long as PhoneText.combine only concatenates. I still need to confirm that before dropping it. In the query-update branch, the source is compared by identity and the key through ObjectChecks.equal. Kotlin's Intrinsics.areEqual is the null-tolerant equals check, which keeps both-null keys equal and null against non-null different, so "changed" is set exactly as before. I'll update the comment that names the helper, and add the import.

The same swap applies in VCardUtils and ContactListBuilder, where StringUtils2.isBlank becomes StringsKt.isBlank. StringsKt.isBlank is declared on a non-null receiver, so the query value, nickname, birthday and name parts still need a check that they cannot be null there. Once no caller remains, the old helpers can be deleted.

Tests should pin down four things: the copied clipboard text equals the two parts joined, a null part still throws, a key change from null to a value sets "changed", and whitespace-only names and organizations are still skipped.